The SIM activation test suite covers choosing a tariff on the tariff step and then reaching the user agreement. It does not cover the number-transfer (MNP) path that starts from the tariff screen. That path sends the user into a separate activity to confirm a phone number, enter an SMS code, see the donor operator and pick a transfer date, and then returns to activation. A regression anywhere in that round trip would go unnoticed. I want an end-to-end test that walks the whole transfer flow and checks that activation then continues with the chosen tariff.

The existing tests in SimStepsTest drive ActivationActivity through the scanned-SIM steps. One of them picks a tariff from the list and checks that the activation JSON carries the expected tariffID and regionID once StepUserAgreementFragment is visible. StepTariffFragment also exposes an mnpLinkView. That link starts a separate activity for result, and nothing here exercises it. The launch intent, the screens inside the transfer activity and the result handed back to the flow all go untested.

I plan to add one test in the same style as the tariff one. I start from a scanned SIM whose region is fixed, pick the "River" tariff, then click mnpLinkView. Robolectric does not start the child activity itself. So I take the IntentForResult from the shadow and build MnpActivity from that exact intent. The test then uses the real extras the tariff step sends. A hand-made intent would not. Inside MnpActivity I find fragments by tag through the support fragment manager, as the other tests do. I type a ten-digit number into ConfirmPhoneFragment, assert the action is enabled and click it. Then I wait for SendCodeFragment. The fake server should hold an SMS code keyed by the number with a leading 7, which is probably how the app normalises it. I type that code, which should move the flow to MnpImplementTransferFragment on its own. There I assert the operator text reads "Second Mobile". That is presumably what the test server returns for this number, but I still need to check the stub.

The date is the fiddly part. I pick a date ten days from now, so it does not depend on the calendar and should fall inside any allowed window. Clicking dateTextView should open datePickerDialog. I set the date with updateDate, remembering the month is zero-based, and press the positive button. Going through the real dialog also checks the fragment's listener, where setting a field directly would not. After that I click the transfer action button and wait until MnpActivity is finishing, then assert RESULT_OK.

To close the loop I pass the child's result intent back into the activation activity with receiveResult, using the original request intent. Then I wait for StepUserAgreementFragment. Finally I assert the activation JSON contains tariffID 13. The test picks "River" before following the link, so it should show which tariff the server ends up storing after the transfer. I need to confirm that 13 really is River in the fake server data.

This needs a few new imports: the dialog class, LocalDate, and the three MNP fragments plus the activity. No production code changes. If any field is not reachable from the test package, that is a problem I still need to check.